When a courier whose session has expired on the server checks in by tapping refresh on the check-in/out screen, the app should end the session on the device too and show the login screen. The courier should not be left on a screen whose requests keep failing.

The check-in/out tests already cover the happy path. Starting from a checked-out home, refresh takes the courier to the dashboard, clears the server's checkedOut flag and removes the CHECK_IN_OUT fragment. Nothing pins down what happens when the server refuses the request because the session has expired. The notification save in ProfileNotificationFragment only logged the error and dismissed its progress dialog in onForceLogout, so expiry was probably swallowed on some screens. The check-in path still needs a look to confirm it calls MainActivity.sendLogoutRequest the same way.

I'll add a test beside the existing ones. It builds a home with checkedOutHome(), calls host.backend.expireSessions(), clicks R.id.refresh, and waits for LoginActivity through host.waitForActivity. That mirrors the new empty-dashboard and notification tests, so every force-logout entry point gets the same check. The test needs the LoginActivity import. It should assert only that login shows, not the server state, since the refused request has no effect there.